Some Kotlin import blocks in the map display SDK are out of alphabetical order, so the import lists are inconsistent and probably fail an import-ordering check. The imports should be sorted consistently, with no change in behaviour.

In this file's block of com.obsatro.sdk.map.display.common.internal imports, two entries break the ordering. ShieldImageWrapper sits between ImageWrapper and LabelWrapper when it belongs after PointFValue. PointChange comes before PlacementAnchorChange, but "Pl" sorts ahead of "Po". The same kind of drift appears elsewhere. OnlineFirstNewModeReference sits above OnNetworkStateUpdateRef, and PolygonAdapterClickHandler sits below PolygonClickBinding. The ordering I need is plain case-sensitive comparison, so uppercase comes before lowercase. That is why OnNetwork... belongs ahead of Online....

I only move the misplaced lines to their sorted positions. I do not reformat the whole file or suppress the rule, because a minimal move keeps the history clean and the code unchanged. No import is added or dropped, so compiled behaviour is the same. Nothing needs a new test. The checks that matter are that the module still compiles and that the import-ordering check, if one runs, passes on these files.